The horizontal anime rows on the home screen are loosely typed. Click callbacks take card bounds as an untyped value, so every call site has to cast them back. The horizontal list's item key casts each item to AnimeMedia even though it already is one. The key and content-type helper names carry a stray "Lambda" suffix. Tighten the types and tidy the names so the code reads clearly, without changing behaviour.

Today HomeAnimeHorizontalItem declares onAnimeClick and onInfoClick as (AnimeMedia, Any?) -> Unit. Because of that, HomeAnimeHorizontalList wraps each handler in a lambda that casts bounds to HomeAnimeCardBounds?. Inside the item, the inner callbacks also name their parameter "episode", but the value they pass on is card bounds. The key for the horizontal list goes through HomeAnimeHorizontalListKeyLambda with an `(item as AnimeMedia)` cast. ContinueWatchingRow uses ContinueWatchingRowKeyLambda and ContinueWatchingRowContentTypeLambda. Casts like these hide type errors until runtime, and the naming is inconsistent with HomeAnimeHorizontalItemContentType.

My plan is to change the callback types to HomeAnimeCardBounds?, so the click handlers can take bounds directly, and to rename the inner parameter to "bounds". I will put the typed key class, HomeAnimeHorizontalItemKey, in the file that currently holds the content-type class. The content-type class moves to its own file, unchanged. I will also drop the "Lambda" suffix from the ContinueWatchingRow helpers.

While I'm here I'll make two small cleanups. I'll inline maxOffset in the centre-offset calculation, and I'll drop the unused `val item` binding in the ContinueWatchingRow content-type class while keeping the indexing, so an out-of-range index still throws. I'll still need to check other callers of the old class names and of HomeAnimeHorizontalItem's constructor.

A test should pin down three things. Keys equal item.id. Content type is always null. An index past the end of the list throws IndexOutOfBoundsException.